The insert and update routines in the main display screen keep the trimmed customer account ID in a local variable called `iddd`. The name says nothing about what the value is, so anyone reading the SQL binding code cannot easily tell which column gets the account number. The variable should have a descriptive name. Behaviour should not change.

Two methods build the same set of locals from LoginActivity's static fields. One inserts into tbl_users and the other runs an update. In both, the account ID comes from LoginActivity.edtaccountid.trim() and is stored in `iddd`. The insert binds it as parameter 1, which maps to the Id column in the insert query. The update binds it as parameter 5, which is probably the WHERE key of the update statement; that query text still needs a look to confirm. Every other local has a name that points to its source field, such as prousername or proenduser1, but `iddd` is unclear. It is the value that decides which row is written, so it is the one local where a readable name matters most.

I'll rename it to `customeracct` in both methods and update its one binding site in each. I'm keeping the method-local declarations rather than pulling them into a shared helper, so the change stays a pure rename. Parameter positions, query text and the trim stay the same. Nothing else in the file should refer to `iddd`, but I'll search to make sure before compiling. No test is needed beyond a successful build and a quick check that insert and update still write the same account ID.